Animation tests that run one after another in the same game are unreliable. Once an earlier test kills the player, the client's player no longer plays any custom animation. Its client-side abilities also keep whatever state an earlier test left. Each test also has to write its own loop that waits for an animation.

I want every test to start with a client player that animates normally and has ordinary abilities. I also want one shared way to wait a bounded time for a given animation. That lets us check that the stance idle returns after a punch or a dash, and that the drunken-fist idle ends when drunkenness wears off.

Before each test, the reset restores the server player. It teleports the player so its client follows and sets the food level to 20. It clears the four ability fields on the server player and clears `noPhysics`. It uses reflection to clear the dead flag and zeroes the death timer, then posts a login event. None of this touches `Minecraft.m_91087_().f_91074_`, the client's player. Its copy of the first two ability flags is never reset, although a real join would tell the client. I will set those two flags to false on the client side as well.

The larger problem is the animation layer. The comment I am adding records that the player's death took the layer off the client player's animation stack, and clearing the dead flag on the server does not put it back. From then on, animation checks on the client player are probably meaningless. I will fetch the layer from `PlayerAnimationAccess.getPlayerAssociatedData` under `ninshuorigins:player_animation` and put it back at priority 1000. I remove it before adding it because not every test ends in death. If the layer is still on the stack, a plain add would probably register it twice.

Waiting for an animation is currently an inline loop in the sake test: 20 rounds of a 100 ms sleep and `ticks(1)`. A punch-then-idle test and a dash test would need the same loop. The animator's holds and idle delays follow the wall clock, not game ticks, so ticking as fast as possible would not let them expire. I am adding a static helper that ticks through `host()` once every 50 ms, at the game's own pace. It stops as soon as the animator's `getCurrentAnim()` matches the wanted name, or after the given number of ticks. It returns whatever animation is current at that point, so an `assertEquals` failure names the animation that actually played.

The tests should pin down several things. In stance 3, after a punch the animation returns to `ninjastance3`. After a W-W dash, once its ticks pass, the animation is again `ninjastance3` and not a walk. In the sake test, the player should enter taijutsu by pressing the real key instead of setting the variable directly. The drunken-fist idle should appear, and after the remaining drunkenness has worn off (one point every 5 ticks), `rock_lee_idle` should return. These tests should pass no matter which tests ran before them.